Two problems affect incoming calls. When the caller's number is withheld, the custom call screen never appears, because the null number fails during the theme lookup. Also, after one ring has been handled, every later missed call is treated as handled, even when its own ring never passed the "active" check. Withheld callers should get the default theme, and the missed-call handling should depend only on the current call's ring.

Right now `lastState` is a static String. It is set to "Ringing" once a ring passes the "active" check, and nothing in the class resets it. Because it is static it outlives the per-broadcast receiver, so a single handled ring marks every later call in the process. The missed-call path reads it to decide between AfterCallService (when "assistant" is empty) and AfterCallEndedService, so a stale value picks the wrong branch for calls whose ring was never handled. I will clear it to "" at the top of `onIncomingCallStarted`. That way each ring starts clean and only a ring that passes the check sets it. I am keeping it static and not moving it to an instance field, because a missed-call broadcast probably arrives on a different receiver instance, and an instance field would lose the value.

The theme loop calls `number.equals(...)`. A withheld caller has a null number, so this throws, and the outer catch drops the whole call screen. I will add a null check so a null number matches nothing, and execution falls through to the default theme via the isSetted check. Tests should cover a null number showing the default theme, and a second ring that fails the active check leaving `lastState` empty so the missed-call path does not start AfterCallService.